The end-icon animation setup depends on an app-local `Interpolators` holder that duplicates interpolators the Material library already provides. I want the end-icon animators to use the library's shared interpolators, with the same timing and the same visible behaviour, so the duplicate holder can be retired.

Right now `EndIconDelegate` builds two animators. One scales from 0.8f to 1.0f over 150ms using `Interpolators.SCALE_INTERPOLATOR`. The other fades from 0.0f to 1.0f over 100ms using `Interpolators.LINEAR`, which it keeps in a local `LinearInterpolator`. The Material `AnimationUtils` class already exposes `LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `LINEAR_INTERPOLATOR`. I point both animators at those. I write the class name fully qualified because the name `AnimationUtils` is ambiguous. I still need to confirm that `SCALE_INTERPOLATOR` really is the linear-out-slow-in curve, so the scale-in doesn't subtly change. The library constant is probably typed as `TimeInterpolator`, not `LinearInterpolator`, so the local variable's type widens to match. `setInterpolator` accepts either.

Other uses of the holder must go too. In `RateAskHelper` the indicator code assigns `Interpolators.LINEAR` to a local that is never used, so I just delete it. While I'm there, the log string built with `TextJoiner.join` becomes plain concatenation. Before I drop `Interpolators` I need to search for its remaining references. A test should check that the durations (150ms and 100ms), value ranges and interpolator kinds stay the same.